Tapping a language in the settings language list does nothing right now. A user should be able to pick a language, have it saved and shown across the open screens straight away, and be taken back out of the list. Without this, the app's language cannot be changed.

The item click listener that LanguageSetFragment hands to its ObjectListAdapter has a native onItemClick with no Java body, so a tap on a row has no visible effect. The fragment's list is filled from the language_names string array. Its refreshUi marks a row with adapter.g, using the index of the current locale in LocaleHelper.LOCALES. So a row's position is probably also its index into LOCALES, though I should check that the array and LOCALES stay the same length and order.

In onItemClick I first call g(position) through access$2400 so the new row is marked. Then LocaleUtil.applyLocale gets the activity and the string form of LOCALES[position]. It should save the choice and make the open screens re-read their text: SettingActivity.a(Locale) resets its title, and the fragment's applyLocale resets its own. Last I call onBackPressed on the activity. SettingActivity treats that as closing the visible language page and does not leave the screen, which is the same path the back icon takes. A test should pin down that the row marked, the stored locale and the page closing all match the tapped position.